The collection screens' dependency-injection base classes, the list fragment, the creation beta and error dialogs and the sort dialog, refer to the injection library and to androidx through short names such as f_2, b, c, d_2 and a. It is unclear what these names mean, so the classes are hard to read and review, and hard to keep consistent with the library they rely on. Each base class should refer to the library's component manager, preconditions, cast helper, view-model factory and the androidx dialog class by their proper descriptive names. Behaviour must stay as it is today: injection happens once, the re-attach check stays, and the context is still wrapped.

At the moment CollectionListFragmentBase extends Fragment and implements an interface called b. It holds a volatile f_2 component manager that it creates lazily with double-checked locking under componentManagerLock. In onAttach it calls c.c to check that any existing componentContext resolves through f_2.d to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. It builds its context wrapper with f_2.b, wraps the layout inflater with f_2.c, and gets its view-model factory from a.b. Inside inject() it calls d_2.a(this) and throws the result away. The logic is sound. The trouble is that none of these names says what it is, so anyone reading the class has to guess which framework call sits behind each letter.

The plan is to change the names and leave the flow alone. b becomes GeneratedComponentManager, which is both the interface the class implements and the return type of componentManager(). f_2 becomes FragmentComponentManager: its constructor, findActivity in place of d, and createContextWrapper in place of both b and c. Those last two calls take different arguments, super.getContext() and the inflater returned by super.onGetLayoutInflater, so they probably map to two overloads of the same method, and I need to confirm both exist. c.c becomes Preconditions.checkState with the same condition and the same message. a.b becomes DefaultViewModelFactories.getFragmentFactory. d_2.a becomes UnsafeCasts.unsafeCast, and its result stays unused just as it is now.

I am choosing the real library types over a local set of wrapper classes with clearer names. Wrappers would only add another layer that has to be kept in step with the library. Importing the real types directly makes these classes read like ordinary injection base classes. getComponentManager() stays final, and createComponentManager() stays protected so subclasses can still override it.

The edge cases sit in the attach path, and I want to keep them as they are. Both onAttach overloads can run for a single attach, and the componentContext null check in initializeComponentContext must keep context creation and inject() to one run. The injected flag must still guard against a second injection. On a first attach the re-attach check has to pass because componentContext is null at that point. Every sibling base class, CollectionCreationBetaDialogBase, CollectionCreationErrorDialogBase and CollectionSortDialogBase, gets the same renames. The sort dialog also needs its androidx.fragment.app.d_2 superclass changed to DialogFragment. Other injected base classes in the project probably use the same short names, and they still need a look so the codebase does not end up half converted.

For tests, the first check is that everything compiles against the library's real API. Beyond that, a fragment test should show that the injected fields are set after the first attach and that a second onAttach does not inject again. Re-attaching to a different activity should throw with the same message. getDefaultViewModelProviderFactory should return the library's fragment factory, and onGetLayoutInflater should return an inflater whose context is the wrapped component context.